The abstract base class for the per-ad detail screens is called ItemListFragment, but its subclasses show a single bulletin card and not a list. The name misleads anyone reading SiteProvider, the sections or MainActivity. It should be renamed to reflect the card role, with behaviour left the same.

At present, ItemListFragment extends BaseFragment and returns false from allowsBack. Both AutoCardFragment and MotoCardFragment extend it, and their class comments describe a card or detail screen for one ad. SiteProvider declares getSource() as returning ItemListFragment. MainActivity casts to that type in its share, copy-URL and refresh actions, and it maps "top instanceof ItemListFragment" to page type 5. The name is the only problem. I am renaming the class to CardFragment instead of adding an alias subclass, because a second type would make the instanceof check and the casts ambiguous.

Every reference has to change with the class. That covers the abstract getSource() in SiteProvider, its overrides in BulletinSection and AutoSection along with their imports, both card fragments, and each cast and declaration in MainActivity. Once that is done, a build confirms nothing still refers to the old name. A test should pin down that getCurrentPageType still returns 5 when a card fragment is on top.